SecurityCheckRequest's equals method, like equality checks elsewhere in the app, depends on Kotlin's internal Intrinsics helper. That is an internal runtime class that Java code should not rely on. Equality should use only standard Java library support, and its behaviour, including for null fields, must stay the same.

SecurityCheckRequest.equals casts the other object and compares token, identity, verifyId and verifyCode one at a time with Intrinsics.areEqual. It returns false at the first mismatch and true otherwise. Intrinsics is an internal class of the Kotlin runtime, so this plain Java class is tied to that library only for a null-tolerant equality check. java.util.Objects.equals has the same contract: two nulls are equal, a single null is not, and otherwise the first argument's equals decides. I can swap it in directly and replace the import. I'd rather do that than add hand-written null checks or a local helper, because it is standard and keeps each comparison on one line. The PluginExceptionsKt import is a separate dependency and stays.

The same replacement is needed wherever the app checks a GZlib.syncCall reply against "1", and in the locale and sender checks, so the Kotlin import can go from those files too. A test should check that equals is still true for matching requests, false when any one field differs, and true when both values of a field are null.